On the department screen that lists a major's courses, paging breaks once a further page fails to arrive. If the network drops while scrolling to the next page, a "连接服务器出错" toast appears, and then the list stays stuck: nothing at its end offers to try again. Once the connection is back, tapping the list's end does not fetch the missing page either. Wanted: after a failed load-more, the list's end offers the page again, and asking for it fetches that same page. Every course should show up exactly once, in order, and the list should carry on to the last page.

Today CourseListPresenter sends each page request through a subscriber whose onFailure only calls getView()?.showError(result.msg). Its onError path, for a connection failure, falls through to the default handling. Neither tells the view that a load-more, rather than a first load, failed. SchoolSpecialtyCourseListActivity probably bumps its page counter before asking for the next page, and its adapter is left in the loading state. So after a dropped request the page number has already moved on, and the adapter never learns to show its retry footer. The user sees the toast and then a dead end. A later success would also skip a page.

The fix belongs in two places. The presenter knows the status it requested with, so in both onFailure and onError I check status == RxSchedulers.LoadingStatus.LOADING_MORE and then tell the view. For the view side I add onLoadMoreFailed to CourseView with an empty default body. Other CourseView implementations that don't page are then left alone. In the activity, the override steps page back and calls mAdapter.loadMoreFail(). The adapter's fail footer is then what the user taps to ask again, and the request goes out for the same page number. I could instead reset and reload the whole list on failure, but that throws away pages already shown and the scroll position. Retrying just the one page is smaller and matches what the adapter already supports.

There are edge cases. A failure on the first load or a refresh must not decrement page, hence the status guard. onError keeps calling super.onError(e), so the toast still appears before the retry state is set. The error toast is shown on every failure, as before. I should check that the activity's page variable is indeed incremented before the request rather than after success. If it were incremented after success, decrementing would go wrong, so that still needs a look.

The test has to drive the real screen against ClassroomServer. I pad the courses table of the held database, by reflection, with 30 copies of the first course with fresh ids and names 课程1 to 课程30, giving 32 in total. That makes three pages of 15 for 软件技术, the first major of 信息工程学院. I also clear the ObjectBox cache so no earlier visit serves pages. I reach the department through the more-colleges screen, wait for exactly 15, and scroll until 30. This also checks that the second page belongs to the first major without tapping one. Scrolling only while fewer items are listed keeps extra requests from firing.

Then I stop the server, scroll to the end and expect the "连接服务器出错" toast. I restart on the same port and put the same database object back. Tapping the last row, the fail footer, should fetch the third page. The assertions pin down exactly 32 names, no duplicates, and 课程29 and 课程30 as the last two. That is each page once, and the retried page is the right one.